The HTTP callbacks and the logger in this class are called through one-letter names like `a(...)`. Nobody can tell from the name whether a method handles success or failure, or what it logs at. The code should read clearly and match the descriptive callback and logging API now used across the project.

In this class an anonymous `HttpCallBack` overrides two methods that are both named `a`. One takes the response string, logs it through `KJLoger.a` and then calls `super.a(t)`. The other takes an error number and message and only logs the message. You can tell them apart only by their argument lists. The same pattern shows up in the ad manager, the news list fragment and the comment publishing fragment, so I am switching everything over together. In the callbacks, the single-string `a` becomes `onSuccess` and the two-argument `a` becomes `onFailure`. The logger's `a` becomes `debug`.

Behaviour stays the same: the same strings are logged and the success path still delegates to super. The rename has to match the base class exactly. If `HttpCallBack` still declared `a`, these overrides would break, so the library side has to change along with this. I would check that the project compiles and that the success and failure log output is unchanged for a request.